Date pickers can only be limited to a closed window with both a first and a last date. Forms need pickers open on one side, such as "today or later" or "up to a deadline", or with no limit at all. The savings form's existing range name should keep working.

Today CustomRange holds a non-null start and end and answers isSelectableDate with an inclusive start..end check, so every picker has to commit to both bounds. I want nullable bounds instead, renamed from and to, where a null bound leaves that side open. The check goes into includes, overriding what BottomNavigationViewModel declares. With both bounds set it stays inclusive on both ends. With only one set it compares against that one, and with neither it accepts every date. I keep a CustomRange typealias so the savings form's mapper and any other callers that use that name still find the type, though callers that read start or end or call isSelectableDate must move to from, to and includes.

The min and max accessors on DatePickerState now cast to Custom and read from and to. They can be null even when a range exists, so callers that treated null as "no range at all" probably need a look. Tests should cover each of the four bound combinations and the exact boundary days.